In the vet-selection step of the services booking flow, the helper that runs when no veterinarians come back has a name that suggests it shows a default list. It actually shows that none are available. Its name should say what it does, so readers aren't misled.

When the veterinarians request fails, returns no veterinarians, or throws while the response is processed, the activity calls mostrarVeterinariosPorDefecto. That method logs "=== NO HAY VETERINARIOS DISPONIBLES ===" and goes on to show an empty state. "Por defecto" reads as if some fallback list of veterinarians is filled in. Anyone reading the success and failure branches would expect placeholder vets on screen. I want the name to describe the no-veterinarians outcome, so I'll rename it and update all three call sites: the empty-response branch, the catch block, and the onFailure path inside runOnUiThread. The method body stays as it is.

This is a rename only, so behaviour doesn't change. The method is private, but other places in the activity, or resources whose names echo it, probably still need a search for leftover references. The existing comment points out that network errors and empty results look the same to the user. That is a separate problem and this rename doesn't touch it. A test should check that each of the three paths still ends in the no-veterinarians state.